The dialog classes, FbLoginDialog among them, name their constructor and callback parameters paramContext, paramInt, ocl1, ocl2, paramBundle and localException. Callers can't tell which listener confirms and which cancels without reading the body. We want meaningful parameter and local names across these dialogs, with no change in behaviour.

The FbLoginDialog constructor takes a Context, an int it ignores (the comment says the style is always FullScreenDialog), and two click listeners that go into confirmListener and cancelListener. onCreate passes its Bundle to super, and the cleanup catch swallows the exception. I'll rename these to context, theme, confirmListener, cancelListener, savedInstanceState and e, following Android's own naming. The sibling dialogs (ExchangeDialog, MessageDialog, PromptDialog, RankDialog, LoadingProgressDialog) get the same renames so they read alike. I'm keeping the theme parameter even though it is unused, because removing it would change every call site and the constructor signature.

One trap is specific to FbLoginDialog. The bare assignment "context = paramContext" with no "this." suggests context is a static field here, unlike the instance fields in the other dialogs. Once the parameter is also called context, a bare assignment would just assign the parameter to itself, so I qualify it as FbLoginDialog.context. The same-named listener fields are already written with this., so they are fine. A check should confirm that after construction the static context holds the passed Context and that both listeners are stored the right way round.